FilmModel's getFilmData returns e_2 and composes the ApiObserver through a method named a, both from the package e.a. These names are unclear and do not match the project's reactive library. It should return an RxJava Flowable and apply the ApiObserver through the standard composition call, so that callers work with a recognizable type.

Right now getFilmData builds MainHomeApi on ApiClient's default Retrofit, calls filmData with the map, and holds the result as a raw e_2. It then returns observable.a(new ApiObserver(this, observable)). Nothing tells a reader what e_2 or a mean. I'll import io.reactivex.Flowable, make it the return and local type, and replace a with compose. That lets ApiObserver act as the transformer it probably already is. I keep the default base URL and the pass-through of the map exactly as they are.

This only works if the project is consistent in a few places. MainHomeApi.filmData probably has to declare Flowable as well, and ApiObserver must implement the matching FlowableTransformer. Both need a look. Callers that subscribe to getFilmData also need to accept Flowable. The sibling models, including GoodsShareModel, TastingModel and MainHomeModel, are getting the same swap, so this one should match them. A test should check that getFilmData returns a Flowable that emits HighQualityFilmBean with the ApiObserver handling applied.